setScrollingEnabled on WebViewHolder does the opposite of what its name says. Passing true blocks scrolling and hides the scroll bars, and passing false allows scrolling and shows them. Callers should get scrolling and visible scroll bars when they pass true, and neither when they pass false.

Right now, when enabled is true, setScrollingEnabled installs an OnTouchListener on webView. That listener consumes every event whose action is MotionEvent.ACTION_MOVE, so drags never scroll. The method also turns both the vertical and horizontal scroll bars off by passing !enabled. When enabled is false it clears the listener and turns the bars on. Both halves are inverted relative to the parameter, so the fix is to invert them back. Negating the condition and passing enabled straight to the scroll-bar setters keeps the existing move-swallowing mechanism and simply applies it in the right case. Rewriting how scrolling is blocked isn't needed.

Taps and other non-move events still pass through in the disabled state, because the listener returns true only for ACTION_MOVE. Existing callers may have passed the opposite value to compensate for the bug, so they probably need a look. A test should check that after setScrollingEnabled(false) a move event is consumed and both scroll bars are off. After setScrollingEnabled(true) there should be no touch listener and both bars should be on.